Routine API callback results, both errors and responses, are logged at the assert level. That is the most severe level, so ordinary sync or request outcomes look like critical failures and crowd the log. These messages should be logged at debug level across the callbacks.

In SyncContactsCallback, both branches of the response handler call Logger.a. One logs "uploadContacts err" with the error response and the other logs "uploadContacts res" with the response. Right after logging, each branch builds an intent_sync_contact_broadcast intent with extra_status set to "error" or "completed" and sends it. The error branch then stops the service. These messages trace a normal request's result, not a broken invariant, so the assert level is the wrong fit. The same pattern repeats in the other callbacks: sponsors, billing, payment, group and round delete, ratings, contact logging and media upload.

I'll switch each call to Logger.d and leave the message text and arguments unchanged, keeping the broadcasts, extras, stopSelf and the dialogs and toasts in the other callbacks untouched. I'm not adding a per-callback log helper, since a one-word level change is smaller and easier to review. A test needs no behavior check beyond confirming that the broadcast extras and the service lifecycle are unchanged. I still need to search the project for any remaining Logger.a calls inside callbacks.